Between Robolectric tests, the home screen's singleton database helpers (PartListDBHelper and OneLevelColumnHelper) get dropped but are never closed. The old application's open SQLite databases linger across tests. The reset of test state should close these helpers before discarding them so that each test starts clean.

Today `resetSingletons` in HomeTests uses reflection to null out `mInstance` and `db` on PartListDBHelper and OneLevelColumnHelper, plus a few other statics. It exists because the singletons outlive a test in Robolectric's sandbox while still holding the old application. Nulling the reference only drops the helper. Any database it opened stays open, probably tied to the previous application's context. That could leak into later tests or interfere with the new helper opening the same file.

I'll add a small reflective `close` helper. It reads the static `mInstance` field and, if it isn't null, casts it to SQLiteOpenHelper and calls `close()`. I call it for both classes before the existing nulling, because once the field is nulled the instance can no longer be reached. The null check covers a first test where nothing has been built yet.

This assumes both helper classes extend SQLiteOpenHelper; I still need to confirm that. The new StartTests app calls `resetSingletons` and does the same close-then-null for its own helpers, so the two places stay consistent. The tests that rely on this should keep passing when run in sequence in one sandbox.